The registration web fragment no longer builds against the web-view callback interface it implements. That interface's methods, such as openLinkInCustomChromeTab, openInternalLink, openDeeplink, onPageStarted, pageFinished, openExternalApp, openPhoneCallIntent, openEmailIntent and openYoutube, take nullable URL, package-name and WebView arguments. The fragment's anonymous implementation still declares them as non-null, so its overrides no longer match. The fragment needs to implement the interface as declared, so the registration journey compiles again. Link, deeplink, phone, email, YouTube and external-app handling should work as they do today.

The registration fragment hands an anonymous callback object to its web view. Inside it, some overrides log through splunkDebugLog and then route the URL somewhere. openLinkInCustomChromeTab launches a custom browser tab on the activity if one is attached. openInternalLink calls the fragment's openInternalWebView. openDeeplink starts an ACTION_VIEW intent and finishes the activity. openExternalApp calls the activity's openExternalApp with the URL as a Uri and the package name. The phone, email and YouTube callbacks go to requestForCall, sendMail and launchYoutube. Every one of these overrides declares its String and WebView parameters as non-null.

The interface these methods override takes nullable parameters. Kotlin treats a nullable-versus-non-null mismatch as a different signature, so these declarations no longer override anything and the fragment fails to compile. Since the interface is the contract, the fix belongs here. I will make each parameter nullable exactly as the interface declares it: String? for url and packageName, WebView? for view, and Bitmap? for favicon as before.

That leaves the call sites that need a non-null String: launchCustomBrowserTab, openInternalWebView, toUri, the activity's openExternalApp, requestForCall, sendMail and launchYoutube. The surrounding code already favours safe calls, as in activity?.let and the as? cast, so I could wrap each URL in a null check and return early. I prefer asserting with !! instead. When these parameters were non-null overrides, a null argument would have failed at the call boundary. A silent early return would now hide a malformed link, for example one that looks like it opened but never did. Failing fast keeps that visible. I can revisit it if the web layer turns out to send nulls in practice.

A few edge cases follow from this. The assertion in openLinkInCustomChromeTab sits inside activity?.let, so a detached fragment with a null URL still does nothing rather than crashing. The same holds for the activity?.run block in openExternalApp and the activity-guarded phone, email and YouTube calls. openInternalLink has no such guard, so a null URL there fails regardless. openDeeplink still passes url straight to Uri.parse; whether that call accepts a nullable value, and what a null produces, still needs a look. onPageStarted uses the URL in its log message, and a null would simply print as "null". Whether anything else in their bodies dereferences view or url also needs a check.

No other file should need to change, because the interface already has the nullable shape. Testing mainly means confirming that the fragment compiles and that the overrides are actually invoked, not left as unrelated methods. Beyond that, I would check that a non-null URL in each callback still reaches the same handler as before. A null activity should still leave the custom tab, external app, phone, email and YouTube paths as no-ops. A deeplink should still start the view intent and then finish the activity.